The zip extension-handling code across the archive classes identifies extra-field types by bare integers: 1, 20, 22, 23, 21589, 28789, 30837, and others. These appear in the directory entry, the reader, the writer, the extensions collection, and each extension class's constructor. Nothing says what 28789 or 30837 means, and the same number is repeated in many places with nothing tying the copies together. I want every extension type referred to by a readable, shared name. Code that creates an extension and code that looks it up must then agree by construction. Behaviour and on-disk format must stay exactly the same.

Today TElZipArchiveDirectoryEntry picks extension headers by raw IDs. It calls extensionByType(28789, 0) to find the UTF-8 file name record when deciding the entry name from the local or central header. It calls addExtension(21589) for the extended timestamp and addExtension(30837) for UID/GID when Unix attributes are present. It calls addExtension(23) when strong-encryption info was loaded. It calls addExtension(1) whenever the local header offset or a compressed or original size reaches 0xFFFFFFFF, or the disk start reaches 65535, and the value has to move into the Zip64 record. Each of these is paired with a getter in TElZipEntityExtensions, such as getZip64Info or getExtendedTimestamp. Those getters have their own copy of the same literal. Each extension class's constructor sets FExtensionType to a third copy.

The problem is not a wrong value. It is that the correctness of a call like addExtension(1) followed by getZip64Info() rests on three separate literals agreeing, and a reader has no clue that 28789 is the Info-ZIP Unicode path field. One typo in one place would silently produce an extension that its getter never finds, and the code would then throw a null dereference on the next line.

I'll introduce named constants in SBZipUtils and replace every literal with them. That means ZIP_EXTENSION_ZIP64, ZIP_EXTENSION_PKCS7_STORE, ZIP_EXTENSION_FILE_SIGNATURE, ZIP_EXTENSION_CDIR_SIGNATURE, ZIP_EXTENSION_STRONG_ENCRYPTION, ZIP_EXTENSION_EXTENDED_TIMESTAMP, ZIP_EXTENSION_UNIX1, ZIP_EXTENSION_UNIX2, ZIP_EXTENSION_UTF8_FILE_NAME and ZIP_EXTENSION_UID_GID. Each must keep the exact numeric value it replaces. I considered giving the directory entry helper calls like addZip64Info() that hide the ID entirely. But addExtension and extensionByType are keyed by int throughout, and changing their shape would widen the work well beyond a naming cleanup. Constants keep call sites recognisable and make the pairing explicit without touching any signatures. An enum was another option, but FExtensionType and getExtensionType() are ints, so plain int constants slot in with no conversions.

The same substitution has to reach every other place the numbers live. That covers the getters in TElZipEntityExtensions, the file-signature counting loop that compares against 21, and TElZipReader's four UTF-8 name lookups. It also covers TElZipWriter's loop that strips every local extension except type 1, and the constructors of the Zip64, UID/GID, UTF-8 name, strong encryption, extended timestamp and certificate store classes. Probably the central-directory-signature and Unix1/Unix2 classes need the same treatment, and I'll grep for the remaining literals to be sure.

A few details need care. The directory entry passes (byte) 0 as the second argument where other sites pass an int 0, and I'll leave that alone, since only the type ID is in scope. Some nearby numbers are not extension types and must not be swept up by a careless search. Examples are FHashAlgorithmID = 32772 and FFormat = 2 in the strong encryption constructor, 0xFFFF and 0xFFFFFFFF as sentinel field values, and the 65535 threshold. Some constructors cast with (int), such as (int)28789, and the constants should already be int so those casts simply go away.

For tests, the important thing to pin down is that nothing on disk changes. Writing an archive with a large-size entry, Unix timestamps, UID/GID and a UTF-8 name should produce byte-identical output before and after. Reading existing archives should yield the same names and attributes. A small test should also assert that each getter returns the object created by addExtension with the matching constant, and that each constant equals its historical value.